The generated view-binding classes, including TripOrderActivity's binder, fetch most fields through helpers with cryptic one-letter names such as `Utils.f`. The same constructors also call readable ones like `Utils.findRequiredView`. The mix makes it hard to tell what each lookup does: whether it throws when an id is missing, or whether it casts. It also makes the code fragile against the real ButterKnife `Utils` API. Every binder should use the library's descriptive, documented helper names throughout. Bound fields, ids and error messages should stay as they are.

In the TripOrderActivity binder, six fields are fetched through `Utils.f`: `mSrlContent`, `mRcvOrder`, `mTvHasOrder`, `mTvOrigin`, `mTvDest` and `mTvClasses`. Each call passes the source, an id, a "field '…'" description and a target class. A few lines further down, the same constructor binds `mLayoutDest` with `Utils.findRequiredView`. From its arguments, `f` is probably the required lookup plus type cast, which ButterKnife calls `findRequiredViewAsType`. I should still confirm that the `Utils` class on the classpath actually provides that method with this signature. If it doesn't, renaming the calls breaks compilation everywhere at once.

I'll switch each `f` call to `findRequiredViewAsType` and keep the id, description string and class argument exactly as they are. That way the failure message still names the field. The same cleanup applies across the other binders. `TripDetailActivity` uses `e` and `c` for the find-then-cast pattern, and `BillActivity` uses `c`; these map to `findRequiredView` and `castView`. Some of these binders attach click listeners, and those are left alone. I'd rather change the call sites than add short aliases to `Utils`, because aliases would keep the unclear names alive. I also need to search the project for any remaining `f`, `c` or `e` calls. A test should inflate each layout and check that every field binds to the right type. It should also check that binding a view with a missing id fails with an error naming that field.